The topic detail screen, and several other screens in the app, are written in Kotlin but read and write bean and view-model fields through explicit Java-style getter and setter calls such as getPraiseCount(), getBbsId(), getHead() and setBbsReadCountFlag(). The IDE flags every one of these, which buries real warnings and makes the code harder to read next to idiomatic Kotlin. I want these accesses written in normal Kotlin property style across the affected screens and adapters, with no change at all to what users see: praise counts, comments, replies, tags and images must behave exactly as before.

Today TopicDetailNewActivity reaches into CommunityNewDetail, the comment items, BaseResponse and its view model through explicit accessor calls. getPraiseCount(), getCommentCount(), getTag(), getUrlList(), getBbsId(), getNickname(), getBbsCommentId(), getHead(), getBody(), setBbsReadCountFlag(""), isFast() and mAdapter.setPosition(position) all appear as method calls. These work, but for Java getters Kotlin offers synthetic property access, and the explicit calls are just noise. The adapter and the other screens that change alongside this one make the same conversion, so this is a consistent pass rather than a fix for one screen.

The plan is mechanical: each getX() becomes x, each setX(v) becomes x = v, and isFast() becomes isFast. I will not touch logic. The parseInt calls on praiseCount and commentCount stay as they are, so a null or non-numeric count still throws exactly as the comments describe. The `!!` on communityBean, on the response and on the praise flag stay too. The when on tag, the image loop over urlList, and the reply hint built from nickname read the same values they did before.

A few calls cannot or should not be converted. isExistMyPraise() returns a String compared against "1", and Kotlin only maps is-prefixed getters to properties when they return Boolean, so that call has to remain a call. On the response head I keep getRespCode() and getRespMsg() as calls. I am leaving those two alone in this file to keep the pass narrow, even though another screen already reads head.respCode. Converting them is harmless if the head type is a plain Java bean, but it is a separate step.

Property syntax only resolves when the target is a Java class with a matching getter, or a Kotlin class that really declares the property. That means I must check each receiver. bbsReadCountFlag = "" needs a Java getter to go with the setter, or a Kotlin var. isFast needs a Java boolean getter named isFast on the base activity. mAdapter.position = position is the one I watch most closely: CommentDetailAdapter declares a Kotlin fun setPosition, and a plain Kotlin function does not become an assignable property. So whatever class mAdapter is needs a look to confirm the assignment still compiles and still runs the logic that flips the praise flag and calls notifyDataSetChanged. If the only setPosition available is a Kotlin function, I keep the call form instead.

Nullability does not change. The bean properties are platform types, the same as the getters' results, so the safe calls and `!!` keep the same meaning. The consumers such as CommentCountRefreshConsumer, EmptyCommentCountConsumer and PraiseErrorConsumer are untouched apart from their accessors. The companion edits in CommentDetailAdapter, DiscountZoneActivity and HopeLifeChildFragment follow the same rule: observableList, entranceLists, praiseFlag = "N", prepared = true, and so on.

Since this is meant to change nothing in behaviour, the main check is that the module compiles, with every converted access resolving to the same member as before. After that I want a manual or instrumented pass through the screen's paths. NORMAL mode should populate counts, tag and images from the passed bean. PUSH mode should load the detail, clear the images and refill them on refresh. Sending a top-level comment should change the label to commentFirst + 1. Replying to a sub-comment should set the "回复@" hint from the nickname. Toggling post praise and comment praise should flip the icon and count exactly as they do now.